The settings screen picks its title and "Devices" header font weights from the opaque `Q0.k_2` constants. Nobody reading it can tell which weight is which. The same pattern shows up across the other screens. I want every text weight to use the standard, readable Compose weights: bold for large titles, semibold for section headers and medium for list rows. The rendered look should not change.

Right now the settings content gets its 28 sp title weight from `Q0.k_2.i` and its 16 sp devices header weight from `Q0.k_2.h`, then passes both to `b3.b`. Those field names say nothing. From how they are used elsewhere (28 sp titles get `i`, headers get `h`, settings rows get `g`), `i` is probably bold, `h` semibold and `g` medium. I'll confirm that against `Q0.k_2`'s definition before swapping. If `h` actually held bold, changing it to `FontWeight.Companion.getSemiBold()` would quietly change the rendering. This matters in the changelog slot, where a local named `bold` with a comment saying "bold" holds `Q0.k_2.h`. That file is being switched to semibold, so I need to know the true value.

I'm using `FontWeight.Companion.getBold()` and `getSemiBold()` directly rather than adding my own alias constants. Those are the public Compose values the text call already accepts. Each file needs the `androidx.compose.ui.text.font.FontWeight` import. The same substitution goes into the home header, the device warning and alarm text, the `ScreenContents` rows and headings, and the changelog slot, so nothing uses `Q0.k_2` for weight anymore. The `$changed` and default masks passed to `b3.b` stay the same because the parameter slots don't move. A screenshot or semantics test on the settings title and header should confirm that the weights come out bold and semibold.